In the reset-password flow, the local variable that holds the password request is named `resetApi`, which suggests an API client rather than the request body it actually holds. The name should describe what the object is, so the submit logic reads correctly and is not mistaken for a service reference.

When the user submits a new password, ResetPasswordFragment builds a PasswordRequest from newPwd and stores it in a local called resetApi. It then passes that local, with institutionUserId, into viewModel.resetPasswordApi.updatePassword. Having resetApi sit right beside resetPasswordApi makes it look like the request is a second API object. That is misleading, and it is the same kind of naming slip being cleaned up elsewhere, for example presenter becoming fragment and callback becoming broadcast.

I am renaming the local to request and updating its one use in the updatePassword call. Nothing else moves: the loading flag, applySchedulers, the success and error consumers, and adding to disposables all stay as they are. The variable is local to that block, so nothing outside the fragment refers to it. No behavior changes, so it is enough that the code compiles and the existing reset-password tests, if there are any, still pass.